Comment and carousel composables take their callbacks as opaque, unclear types such as `s_2`. Kotlin callers therefore have to wrap each lambda in those types instead of passing a plain lambda. The callback parameters should accept standard Kotlin function types, so callers can pass ordinary lambdas and the signatures are readable.

Right now `CommentAuthorDetail` takes `reportCommentHandler` as an `s_2` imported from `l20`. It only null-checks that handler under the name "reportComment" and passes it along. The same unclear family (`l20.q_2`, `l20.l_2`, `l20.p_2`, `l20.r_2`, `l20.a_2`) shows up in `CommentItem`, `commentEditAction` and the carousel classes. Kotlin callers such as `CommentList` have to construct those types explicitly. `s_2` is clearly a five-argument callback, so the standard equivalent is `kotlin.jvm.functions.Function5`. Swapping the import and the parameter type keeps the arity and the call sites' argument order intact.

I am replacing the type everywhere rather than adding adapters, because a partial switch would leave mismatched types where these callbacks are passed between composables. `CommentItem` hands its `reportComment` down here, so its parameter types, the carousel lambdas, `GalleryClickLambda` and the `CommentList` call sites all need to move together. The remaining `l20` usages also need a look. A compile check plus a test that a plain Kotlin lambda reaches the report handler with all five arguments would pin this down.